When audio focus is lost with the "can duck" hint, playback keeps going at a lowered volume. When focus comes back, the volume stays low, so the user keeps listening to quiet audio. Regaining focus should restore full volume to audio that kept playing ducked.

In AudioFocusManager's AUDIOFOCUS_GAIN branch, the only case handled today is playback that is stopped and was paused by a transient loss (pausedForFocusLoss with !canAdjustPlayback()). There it resumes and sets the volume back to 1.0. If playback never stopped because it was only ducked, canAdjustPlayback() is true, nothing runs, and the reduced volume stays. I plan to add an else-branch: when canAdjustPlayback() holds, set the player volume to 1.0f on both channels. Doing this in the gain handler keeps the resume logic untouched, and a pause made by the user still stays paused. I probably need to check that getMediaPlayer() is never null whenever canAdjustPlayback() is true, because the existing branch guards against null and the new one does not.

The test extends the focus sequence in AudioPlayerTest. While playing, a duck should drop the left volume to 0.5. A following gain should bring it back to 1. Both values are read through the shadow player. After that, the existing loss/gain check still confirms that a permanent loss stays paused.